The legal notices screen still refers to its strings and its layout through the app's generated resource constants. The same resources are being moved to fixed numeric IDs in other screens such as the plugin list, the settings screen and the soundboards. The remaining references here need to use the same numeric IDs. That covers the app-info summary row, the "buying apps in China" row and its dialog, the screen layout and title, and the "could not start activity" toast. Behaviour and text must stay exactly the same, and the IDs must agree with those used elsewhere.

This activity builds a short list of informational and clickable rows. The framework-formatter row is a TitledItem with the app_info_summary string and is not clickable. The China purchase row opens an AlertDialog with a title, a message, an OK button and a "learn more" button. That button opens the purchase_in_china_url through AppUtils.openUri. In onCreate the activity sets the legal_notices_activity layout and the legal_notices title. Both the click listener and the long-click listener on the ListView catch exceptions and show the could_not_start_activity toast before logging to AnalyticsFacade. Every one of these resources is currently looked up through R.string or R.layout.

The need is consistency. Neighbouring classes are moving to literal resource integers, so this file should do the same. Otherwise the two kinds of reference sit side by side. I will swap each app-resource reference for its integer. That means 2131952377 for the summary, 2131952420 for the China title, 2131952498 for its row summary and 2131952421 for the dialog message. It also means 2131952171 for learn_more, 2131952422 for the URL, 2131558480 for the layout, 2131952106 for the title and 2131952547 for the toast. learn_more already maps to 2131952171 in PluginListFragment, so using the same number here keeps the two files aligned. The title ID 2131952420 is used twice, once in the row and once in the dialog. Both places must get the same value so that the row and the dialog still show matching titles.

Framework references are different because they are not generated by this app. android.R.string.ok on the negative button and android.R.id.list for the ListView stay as they are. I will touch nothing else: not the click or long-click logic, the isClickable overrides or the analytics calls. Once the swap is done I need to check whether anything in this file still uses the app's R class. If nothing does, the import can probably go, but that still needs a look.

The risk with literal IDs is that they are only correct for one resource table. If resources are added or reordered, a number can silently point at the wrong string or layout, or at nothing. A test should resolve each integer through the resources and check its entry name. For example, 2131558480 should resolve to the legal_notices_activity layout, 2131952547 to could_not_start_activity and 2131952422 to purchase_in_china_url. A simple launch test should also open the screen, tap the China row, and confirm the dialog shows the expected title and message and that "learn more" opens the expected URI.